Several host-based tests need this device's own user id as the other client sees it, and each test repeats the same steps to get it: set a fresh nickname, query for it, parse the id. Have a single shared way to do this so the tests stay short and consistent.

In PeopleTest's mailbox test, the code sets this device's nickname to nick("me") through chatService().updateNickname. It then asks the server via asOther for "others?query=" that nickname, strips the first four characters of the response (the status code and a space), and parses the first element's ranchatUserId. PremiumPaymentTest and RoomTest's roomFrom do the same thing with small differences in how the nickname is built and how the JSON is parsed. I am moving this into a static helper on HostTest that takes the other client's key. It picks a random "me" plus eight-character nickname, the form roomFrom already uses, so each call gets a name that should not match an earlier one.

The query has to be unique because the test reads only the first result. A name that another user already holds could return the wrong id. In this test the call can replace the local nickname setup and go straight into the mail JSON. PremiumPaymentTest's JsonParser import becomes unused and goes. The mailbox test should still give a mail body whose otherUserId is this device's id.